The Robolectric tests leave things running once a test finishes. Simulated cameras stay powered and keep streaming, and the players' audio and frame threads keep spinning. Later tests then run against leftover state. Each test in LocalSettingsTest should leave nothing behind when it ends.

In LocalSettingsTest, settings() calls Phone.liveView(cam), so each test brings up a camera and a live view, and nothing tears them down afterwards. The camera keeps streaming after the test. The app's ScreenPlayer audio thread and GLFrameRenderer buffer thread are probably never stopped by the app itself, so they keep looping on their cache flag. Phone.camera() only closes the static LocalSessionUtils session the next time a camera is created. That does nothing for streams and threads that are still live.

The cleanup belongs in the shared Phone helper, which tracks the cameras it creates and has a release() that powers them off and clears the player flags. Each test class, this one included, adds an @After that calls Phone.release(). I use @After rather than calling release() at the end of each test so it still runs when an assertion fails. release() must also be safe to call when a test created no camera. A test should confirm that no player threads are still spinning once a test completes.